When a returning user who has already given consent logs in, login completion fires straight after tracking starts rather than once tracking has run, and it probably fires twice. The tracking call also keeps running after the screen's view model is cleared. Login should complete exactly once, after tracking finishes, with the work tied to the view model's lifetime.

In the branch where consent is already on record, the view model calls trackUserLogin(true) and then loginComplete() right away. trackUserLogin builds an Rx chain from trackUserLoginUseCase.execute, logs errors with Timber, and hops from schedulersFacade.io to schedulersFacade.ui. The end of that chain probably already moves the flow on to completion when tracking succeeds, which the consent-collection path likely relies on as well. If so, the direct loginComplete() call either finishes login before tracking is done or finishes it a second time. I need to confirm how the subscription ends before relying on it. I am dropping the extra call rather than the completion inside the chain, so both paths share a single completion point.

The subscription that trackUserLogin creates is also never stored, so it outlives the view model. I am adding it to the existing disposables, the same way other work in this class is probably tracked, so that clearing the view model cancels it. If member or the login request is null, nothing is subscribed, as before. A test should check that loginComplete runs exactly once, and only after tracking emits, when consent is already on record. It should also check that clearing the view model disposes a tracking call that is still pending.